When this interceptor rewrites a request, it puts the merged walletParam JSON straight into the query string without encoding it. If walletParam is missing, it can also send the literal text "null". Rewritten URLs should carry a properly encoded walletParam, and requests without one should go through unchanged.

Right now, once isSend is true, the interceptor builds a new URL from scheme, authority and path, then appends walletParam=$walletParamArray through plain string interpolation. The JSON string has braces, quotes, colons and maybe ampersands or spaces. None of that is escaped, so the URL builder may reject it or the server may parse it wrongly. And if walletParamArray is null while isSend is true, the query becomes walletParam=null. I'll pass walletParamArray.toString() through Uri.encode, so the value reaches the server intact. I'll also add walletParamArray != null to the condition. That way a missing value falls through to the existing unmodified proceed path instead of sending a fake parameter.

I'll update the fallback comment to mention this third case. Tests should check two things. First, a JSON walletParam comes out percent-encoded and decodes back to the same JSON. Second, a matched service with no walletParam leaves the request URL unchanged.